On large tablets in landscape, the main screen's content stretches across the full window width, so cards and lists look oversized and hard to scan. Content should be capped at a comfortable maximum width and centred on wide screens, while phones stay unchanged.

Right now the screens lay out their content edge to edge whatever the window width. On a 1280dp-wide tablet, the draw list on MainActivity, where each row reads "nome - uf", starts at the window's left edge. I want a maximum content width of 920dp and horizontal centring. I'd rather do this once in a shared layout wrapper or theme-level container than tweak padding screen by screen, so every screen behaves the same. Narrower windows should be untouched, which means the cap is a maximum width and not a fixed width. Which screens use the wrapper still needs checking in the other files.

For the test I'll reuse TemaTest's helpers (entrar, abrir, esperar) and run it under a Robolectric qualifier of w1280dp-h800dp. I'll take the first extraction from the fake servidor, find its row, and assert that its left bound in window pixels is at least (1280 − 920) / 2 = 180dp times the display density. I'll use a lower bound and not an exact value so inner padding doesn't make the test brittle.